In the "more apps" list, opening an app that has no Android download address deletes the installer file left behind by the app opened before it. That file should survive. Separately, in the case where the choice dialog offers only "从市场下载", users who cannot or do not want to use a market have no other route. That dialog should also offer "直接下载". Both problems matter because users either lose a file they already downloaded or cannot get the app at all.

When an item is clicked, MyMoreListActivity sets fileName from the last path segment of url_android, but only when url_android is not empty. Otherwise fileName keeps whatever it held before, which is probably the previous app's name. The code then builds a File from getFilesDir() plus fileName and deletes it if exists() is true. So clicking an app without a download address removes the last app's apk. I'll reset fileName to an empty string in the else branch. That alone isn't enough, because an empty name makes the path point at the files directory itself, and exists() would be true there. I'll switch the guard to isFile() so the code only ever deletes a regular file and never tries to delete the directory. Tying the delete to an explicit check that url_android is present would also work. But the empty name plus isFile() keeps the existing flow and covers any other case where the path resolves to a directory.

For the dialog, the branch that sets fromMarket to true builds an items array holding only "从市场下载". I'll add "直接下载" as a second entry so users get a non-market option. I still need to confirm that the click handler maps index 1 to the direct download path in this branch, and that it doesn't assume index 0 is the only possibility.

In the test, I'll assert that the dialog items are exactly "从市场下载" and "直接下载". I'll also keep the existing market-failure and market-open checks. Then I'll create zhuangxiu.apk in getFilesDir(), click the item at position 2, which probably has no url_android, and assert that the file still exists.